The generated-style view binding classes for the RFT fragments call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first and the id second, so these bind methods likely fail to compile or never resolve the helper correctly, and the fragments cannot be bound. Every bind method in these classes should look up its child views with the argument order the helper expects. The existing lookup order, the id reported when a view is missing, and the casts should behave as they do now.

Each bind method walks a fixed chain of lookups. Before each lookup it stores the next resource id in `id`, calls `ViewBindings.findChildViewById(id, view)` and casts the result to the expected type, then moves into a nested null check. The comments note that `id` is what the final exception reports, so only the first missing view in that order gets named. In this class the chain runs from `empty_view` through `vod_recyclerview`. The root is cast to `RelativeLayout` as `rlContainer` partway along, and that cast would throw before the remaining lookups if the root were some other type.

The problem is only the argument order. `findChildViewById` is probably the standard helper taking `(View rootView, int id)`. Calling it as `(int, View)` has no matching overload, because Java does not convert an int to a View or a View to an int. That stops the class from compiling, or at best it binds against something other than the intended helper. I still want to confirm the helper's exact signature before editing. The same mistake appears in the sibling binding classes. `FragmentRftAywBinding` and `FragmentRftEerduosBinding` use the same nested-if layout. `FragmentRftVodListBinding` uses a labeled `missingId` block and names its parameter `rootView`, so there it becomes `(rootView, id)`. More binding classes probably have the same fault, and I will search the whole project for every `findChildViewById(` call rather than rely on the files I already have open.

I could add an overload that accepts `(int, View)` and leave the call sites alone. That would keep a non-standard ordering alive and hide the real mismatch. Swapping the arguments at each call site is mechanical and leaves the structure untouched. The lookup order, the `id` assignments and the casts stay as they are. That includes the Eerduos cast of `rl_featured_programs` to `RelativeLayout` while Ayw casts it to `TextView`, and Eerduos's `NestedScrollView` for `scrollView` while this class and Ayw use `CustomerScrollView`. Those type differences are existing layout contracts, and this fix should not touch them.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the correct child views. It should remove one child from the chain and check that the resulting exception names that id, and not a later one, since that is the ordering the comments promise. For this class it should also confirm that a root which is not a `RelativeLayout` still throws the cast exception. At the very least the project has to compile with every binding class touched.